On the Tagaz screen the favourites button can do the wrong thing. Whether a tap adds or removes the model depends only on the menu item's checked flag, which is never read back from the database. So a stored favourite can be added again as a duplicate, or a removal can be attempted for a model that has no row. Sharing a screenshot has its own problems. It can overwrite an earlier photo, it shares even when writing the file failed, and it labels the JPEG as PNG. Gallery asset streams are also left open. Favourites should follow what is stored, and sharing should only send a correctly labelled, fully written file.

Right now onOptionsItemSelected opens a writable database and then branches on item.isChecked(). If the item is checked, it swaps the icon to add_favs, unchecks it and calls deleteFavs. Otherwise it adds. The existing comment says outright that the flag lives only on the menu item and is not read back from carslist. The flag and the stored rows can therefore drift apart, for example after the screen is recreated or after the favourite is changed somewhere else. When that happens a tap inserts a second row for a model that is already a favourite, or tries to delete a row that does not exist.

I want the database to decide. DatabaseUtils.queryNumEntries on carslist with "item=?" and String.valueOf(this.item) tells me whether a row exists. If the count is above zero, the tap deletes; otherwise it adds. Icon and checked state still get set to match the new state. The query has to run before deleteFavs or addFavs, because those close dataBase, and it fits between opening the database and the branch. I'm making the same change on the other brand screens so they all behave alike, and I'll probably update the addFavs comments that mention duplicate rows.

In the share method the file name is "photo-" plus nextInt(10000). A name collision currently deletes the older photo. I'd rather keep drawing new random names while the file exists, so earlier shares survive. The write block swallows every exception and then carries on to scan and share whatever is on disk. I'll switch to try-with-resources so the stream always closes. On failure the method should disable the drawing cache on llViews and return, so nothing is shared and the cache isn't left enabled. The success path still releases the cache after the chooser starts, which is fine because the chooser reads the file, not the bitmap. The bitmap is compressed as JPEG but the intent says "image/png", so the type becomes "image/jpeg".

The gallery loop opens each asset, decodes it and never closes the InputStream. I'll close istr right after decodeStream. If open or decode throws, the existing IOException handling still ends the loop, just as before. The other activities get the same fix.

For tests, I'd check three favourites cases. With a carslist row present and the menu item unchecked, a tap should remove the row and set the add_favs icon. With no row present and the item checked, a tap should insert exactly one row. Repeated taps should never leave more than one row per model. For sharing, the intent type should be image/jpeg. A forced write failure should start no chooser and leave the drawing cache disabled. An existing photo file whose name matches should still be there afterwards.